Two methods on Contact are named as if they return countries, but they return phone numbers. One gives the raw numbers and the other gives the numbers normalized and deduplicated. The names mislead anyone reading the calling code, where lists of numbers end up in variables named "countries". The names should say what the methods actually return.

In Contact, getNumberCountries(excludeDevice) collects raw numbers, device ones first unless excluded, then server ones, and keeps duplicates. getMatchingCountries(excludeDevice) intersects getCountryCodes() with that list. Its own Javadoc has to warn that it "returns numbers, not countries". That warning is the symptom: the names lie. I'll rename them to getRawNumbers and getNormalizedNumbers and trim the Javadoc so it simply describes the result. The bodies stay untouched, so behavior doesn't change.

Every caller has to follow. ChatFragment's resolveNumber and the phone-availability check need updating. So does CallsAdapter, whose comment references the old name. ProfileFragment needs it too: there I'll also rename the local variables countries and mobileCountries, and the hasPhoneNumbers parameter, to numbers, so the misleading wording doesn't survive at the call sites. The rest of the project probably still needs a search for other callers, including reflection or test code. No new behavior needs pinning down. Existing tests should pass unchanged apart from the renamed calls, and should still check that the device numbers come first and duplicates are kept in the raw list.